Setting the still-quality property can crash when no earlier camera event has filled the cached still-quality state: the success handler dereferences a null cache. The set should still report success to the caller, and it should not fail just because the cache is empty.

In the success path of the still-quality set, the handler rebuilds mStillQuality from the newly set value while keeping the old mAvailableStillQuality list. That reads mStillQuality.mAvailableStillQuality unconditionally. As the existing comment admits, this depends on an earlier event having filled mStillQuality. If a set succeeds before any such event, the field is null, the handler throws, and setValueSucceeded is never called. mCallback is also never cleared, so the caller is left hanging.

I could build a StillQuality with an empty or null available list instead. But that would make up an availability state the camera never reported, and other code might treat it as authoritative. So I'm adding a null guard: the cache is updated only when it already exists, and the callback and its cleanup run either way. A later event will fill the cache properly. A test should run a successful set with no prior event and check that setValueSucceeded fires with the set value and that nothing throws. It should also check that, with a cache present, the current value updates and the available list is kept.